In the dual-list selection view, left and right D-pad presses are always swallowed, even when focus is not inside the view's container. Other parts of the screen then cannot react to those keys. The page indicator also shows when all items fit on a single page, which is useless and can trap focus. Horizontal keys should pass through when the view isn't focused, and the indicator should appear only when there is more than one page.

In the key handler, the DPAD_LEFT and DPAD_RIGHT cases throttle presses on pageIndicator and then run FocusFinder inside the focused list. After that they return true no matter what. When container doesn't hold focus, container.findFocus() is probably null, so the search does nothing and the key is still consumed. I'll add an early check at the top of both cases: if container.hasFocus() is false, break and let the key go to whatever comes after the switch. I could return false directly, but break keeps the method's normal fall-through path. The edge-consuming behaviour stays as it is while focus is inside, and I'll update the comment to say exactly that.

For the indicator, onDataChanged rebuilds the pages from buildPages(). I'll set pageIndicator to GONE when items.size() <= PAGE_SIZE and VISIBLE otherwise. Exactly PAGE_SIZE items counts as one page. Tests should cover three things: left and right keys without focus are not consumed; with focus they stay consumed at the edges; and the indicator hides at sizes up to PAGE_SIZE and shows at PAGE_SIZE+1.